The generic data-binding recycler adapter does not build. It refers to an animation type, a default click callback, a view-holder base class and an animation field on its initializer, none of which resolve to anything in the project. Because the adapter cannot compile, the shared list setup helpers and the screens that use them cannot build either. The adapter should compile against the project's real animation, click-callback and view-holder types, and its behaviour should stay the same.

Right now the adapter imports ViewAnimation from a package called animation. The interface actually lives in app.animation. The default onClickItem points at an oddly named BaseRecyclerAdapter$onClickItem$1.INSTANCE, which does not resolve. onBindViewHolder reads initializer.animation, but the holder type, ViewStateHolder, keeps its animation in a field named state. That field is being retyped as ViewAnimation, so it can flow straight into the existing null check and the animate call. FadeInAnimation probably implements ViewAnimation, but I still need to confirm that. The inner BindingViewHolder extends BaseViewHolder, which does not exist, while the class imported from app.settings is also called BindingViewHolder. I have to write the superclass fully qualified, because the simple name would resolve to the inner class itself.

For the default click callback I am using the Kotlin DefaultOnClickItem object. It has to stop being private so that Java code can reach its INSTANCE. It sits in com.a2a.madpay.utilities, so I need to check whether this file needs an import for it. The superclass constructor probably expects VB, but this constructor receives a plain ViewDataBinding, so I pass it with an unchecked (VB) cast and keep the signature callers already use. onClickItem stays a public mutable field, because RecyclerExtensionsKt assigns it directly and now takes any BindingRecyclerAdapter. A test should check three things. The class compiles. A fresh adapter's onClickItem is a no-op. Binding a row calls animate only when the holder's state is non-null.